The repair evaluation screen, like several other screens, calls its shared helpers by one-letter class and method names such as g.a and d.e. At the call site you cannot tell which check or log call is made. The rating-bar comments even have to describe the gate in terms of g.a(service). This makes the rating-label logic and the submit logging hard to review and easy to get wrong. I want these calls to read as what they do, across the app, with no change in how ratings, labels or submission behave.

In this activity, both rating-bar listeners gate their label updates on !g.a(service) || service.getAttitude_stars() == 0 && service.getSpeed_stars() == 0 && !isStaff. Inside the gate they map the rating to bands: 0 is unrated, above 0 and below 3 is bad, above 3 is good, and exactly 3 is neutral. Before posting, the submit path logs the JSON body with d.e. Nothing at these call sites says what g.a checks. In the login screen the same g.a appears in three forms: on a String for the empty-field checks, on an explicitly cast Object for the device token, and elsewhere with two arguments for action comparisons. So one name covers several different overloads, and a reader can easily mistake a blank check for a non-null check.

I am switching each call to the descriptive helper that matches its overload. In this activity, g.a on the service object becomes StringUtils.isNotEmpty, which is probably a non-null or non-empty test on the object. d.e becomes Logger.error. I am updating the rating comment so it names the same call. I am not rewriting the condition with extra parentheses or splitting it up. The && inside || precedence is deliberate and documented in the comment, so the expression has to stay token-for-token the same apart from the helper name.

Other screens need the same treatment, and each overload must get the right replacement. In the login screen, String checks go to StringUtils.isBlank and the Object check goes to isNotEmpty. Two-argument comparisons go to StringUtils.isEqual, f.a becomes PrefsUtils.put, j.a becomes ToastUtils.show, and i.a becomes TimeUtils.getCurrentDate. Matching the wrong overload would quietly change behaviour, so I will check every call against its argument types. A test should confirm that the labels still follow the bar when service is null. It should also confirm that a stored nonzero star count, or a staff viewer, keeps the label fixed, and that the band edges at 0 and 3 are unchanged.